The dialog listeners are named after their mechanics rather than their purpose. "RemoveEntryListener", for example, confirms deleting a protocol set. Reading the menu code, it is hard to tell what pressing OK will do. Rename these classes so each one says which user action it confirms.

In the intonation menu handler, the "Delete Set N (name)?" confirmation passes a RemoveEntryListener, built with the page and index, as its OK button. The name hides the fact that this listener deletes a protocol set. The same problem shows up elsewhere. The temperament overwrite prompt uses ResetClickListener. The preset overwrite prompt uses PageSelectListener. The temperament delete prompt uses RemoveHarmonicListener. I'm renaming them to reflect intent: DeleteSetListener, OverwriteOkListener, OverwriteSetListener and DeleteConfirmListener. I'm renaming rather than replacing them with inline anonymous listeners. That keeps each class's constructor and fields unchanged, so behavior stays the same and the change stays mechanical.

The DeleteSetListener class file gets renamed along with its constructor. Every call site has to switch to the new names. I'll grep for any remaining references, including Temperament2, which becomes TemperamentLibrary in the editor. There's no logic to test beyond a clean build. A quick manual check should confirm that OK on "Delete Set" still removes the chosen index and Cancel still dismisses.